The popular events widget layout is bound through a class called EventDetailBinding4. That name says nothing about what the class does. It is the concrete implementation of ViewModelBinding, and it binds the view model's search text to a title and a frame container. The numeric suffix also suggests it is one of several event detail bindings, which misleads anyone reading it. The class should carry a name that matches its role as the implementation of ViewModelBinding, with behaviour unchanged.

Today the mapper handles the "layout/fragment_popular_events_widget_0" tag in a fixed way. It calls Bindings.mapBindings with 11 slots and EventDetailBinding4.sViewsWithIds. It casts the slots into the title, the frame, the card layout, the two lists and the two labels, where firstLabel comes from index 8 and secondLabel from index 7. It then constructs EventDetailBinding4 and sets mDirtyFlags to -1L. Nothing in that flow is broken. The only problem is the class name, which gives no clue that this is the ViewModelBinding implementation. The class is being renamed to ViewModelBindingImpl, a conventional "Impl" name tied directly to the abstract base it extends. So in this file I only update the import, the sViewsWithIds reference and the constructor call.

I keep the argument order and the crossed label indices exactly as they are. Reordering them would change which TextView ends up in which field, and this task is purely a rename. Other references to EventDetailBinding4 elsewhere in the project probably exist and still need a look, or the build will fail. The same goes for any reflection or string-based lookups. A test should inflate the popular events widget and check that the mapper returns a ViewModelBindingImpl. It should also check that the labels land at the same slots as before and that the frame visibility still follows whether the search text is empty.